The helper classes in com.calvazo have meaningless names, such as bw with startProc and fetchData, bt, and bz with two overloads both called valueOf. Callers like Host read as nonsense. They should carry names that say what they do, such as JSON-to-map conversion, so the code can be read and maintained.

Host posts an ApiRequest, waits for the reply text, and passes it to bw.startProc, which turns a JSON object string into a HashMap of strings. Nothing in that name says it parses JSON. Its sibling fetchData turns a JSON array into a list of such maps, and the name hides that too. I am renaming the class to JsonUtils, with toMap and toList. In the same sweep bt becomes TextHighlighter.highlight and bz becomes ValidationCodeView with check and refresh. That ends the valueOf overload clash. A plain rename keeps behaviour as it is, including returning null on bad input, so I am not wrapping the old names or leaving aliases behind.

Every caller has to follow: the import and call in Host, both callbacks in MHB, and the unit tests. Any layout XML that names bz by its full class path probably needs updating as well, and I still need to check for it. The existing tests should keep pinning the behaviour under the new names. toMap turns nested values and numbers into strings. toMap and toList return null for input that is not the expected shape. The captcha check ignores case, and refresh works before layout.